The test that checks auto-resume of the last played channel has a problem. With a last-played channel stored for the profile, it starts the activity and waits for the player screen, which apparently never appears until the home menu entry is selected on the dashboard. The test also still prints a leftover debug line. The test should drive the dashboard to the home entry the way a user would, then assert that the player opens with channel "c2", with no debug output left in.

Right now `openHome` does two jobs in a row. It waits for the `DashboardFragment`, selects the row whose header matches `StringIds2.menuHome`, then waits for a `LansaRixRowsFragment` with more than three titles and returns it. The resume test stores "c2" as the last played channel for "p1" and calls `start()`. It then waits straight away for `PlayerFragment`. The debug `println` of the TV mode switch, the last-played id and the current screen suggests someone was working out why that wait stalls. Most likely the jump to the player only fires once the home entry is selected. I can't reuse `openHome` for this, because its wait for the rows fragment with titles could fail or hang if navigation moves to the player before the rows fill in.

So I'm pulling the dashboard wait and the home selection out into a `selectHome(activity)` helper. `openHome` will call it and keep its own rows wait and return value. The resume test will call `selectHome` and then wait for `PlayerFragment`. I'm also removing the debug line, which leaves `runBlocking` and `ProfileSettingKey` possibly unused in this file, so those imports need a check. The test should still confirm that the current back stack entry's `playConfig` argument carries channelId "c2".